In TaiYinUtils, the WAV header code in the save path keeps the 44-byte header buffer in a one-letter local, `h`. That makes the RIFF/fmt/data construction harder to follow. I want the local given a descriptive name so the code reads clearly, with no change to the bytes written to the file.

Right now the save routine takes the file length minus 44 as the data size. It fills a little-endian ByteBuffer named `h` with the RIFF chunk, a 16-byte fmt chunk (PCM, mono, SAMPLE_RATE, byte rate SAMPLE_RATE * 2, block align 2, 16 bits), and the data chunk size. Then it seeks to 0, writes the array and closes the file. The logic is fine. The only problem is that `h` says nothing about what the buffer holds, and someone reading the header code has to work that out from the chained puts.

I'll rename the local to `header` at its declaration, in the chain and in the `file.write` call. I'm not splitting the chain into commented steps or pulling out a helper; a name alone is enough here. The name is local, so nothing outside the method should depend on it. The output must stay byte-for-byte identical. A good check is that a saved file still starts with the same 44 bytes, with correct RIFF and data sizes for a known payload length.